Two places write a PNG into the phone's pictures under Pictures/KidArt: the copy of a submitted drawing kept by the album code, and the certificate saved from the certificate sheet. Each carries its own copy of the same MediaStore/legacy-directory logic, so the two can drift apart in folder, MIME type or version handling. One shared way to open a destination in Pictures/KidArt is wanted, so both save through it. Drawing copies must still not replace an existing file on older Android, while certificates keep overwriting a same-named file there as they do today.

Right now the method in AlbumRepository that copies a submitted drawing builds a file name from drawType and artTime and then branches on the SDK version. On Android 10 and up it fills ContentValues with the display name, "image/png", and a relative path of Pictures plus "/KidArt", inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and copies the source file into the stream it opens. Below that it creates the public Pictures/KidArt directory and copies only when the target is missing. CertificateHelper repeats the same two branches to compress a bitmap. The only behavioural difference between the copies is that the certificate's legacy branch opens a FileOutputStream without checking whether the file exists, so it overwrites.

I will pull the destination choice into one public static method on AlbumRepository that returns an OutputStream, or null when there is nowhere to write. Returning a stream, not taking a File or a Bitmap, fits both callers. One streams file bytes through Files.copy and the other calls bitmap.compress. Each caller keeps what it writes and how it reports success. The existing-file difference becomes an overwrite flag. The drawing copy passes false, and the method returns null when the target already exists, which keeps today's skip. The certificate passes true. On Q and up the flag does nothing, since each insert makes a new entry, and the doc comment should say so. The method throws IOException and leaves catching to the callers, which keep their try-with-resources and their ignoring catch. try-with-resources accepts a null resource, so the null return needs no special handling.

There are small edge cases. A null uri from insert now comes back as a null stream, not an early return. The result is the same for the drawing copy, and the certificate already checks out != null. The legacy mkdirs result stays unchecked, as before. If the directory can't be made, the FileOutputStream constructor throws, and the caller's catch handles it.

CertificateHelper has to switch to the shared method and drop its now-unused imports: ContentValues, Uri, Environment, MediaStore, File, and FileOutputStream. AlbumRepository gains FileOutputStream and IOException. A test should check that, below Q, overwrite false returns null for an existing file, overwrite true replaces it, and on Q the entry lands in Pictures/KidArt with the PNG MIME type.